The base renderer and its helpers carry behaviour that the editor and recorder never rely on, and it makes the drawing path harder to follow. It has fallback implementations of frame rendering, render requests and freeing old segments that every real renderer should supply itself. It paints a bitmap resource full-size behind the project. It re-normalises the transition index on every frame, and it splits texture drawing into a separate helper. The wanted outcome is a base renderer that only fits and blends the project's segments, forces subclasses to define their own render loop and cleanup, and stays visually identical for real projects.

Today BaseRenderer is a concrete class. renderFrame stores the time and calls drawFrame, requestRender sets renderRequested, and setPendingTasks calls release on every ResourceReleaser it is handed. drawFrame first checks whether resource is a BitmapResource and, if so, draws it over the whole size rectangle. It then walks the project's segments, finds the one on screen, and derives the transition kind with Math.floorMod(project.transition, EditorProject.TRANSITIONS). Each segment goes through a private draw helper that fetches the texture, fills srcRect and dstRect, computes coordinates, and draws with the given alpha.

These defaults are a trap. A renderer that forgets to override them still compiles, yet it frees segments on the spot and renders synchronously, which may not fit the thread it lives on. I make the class abstract and declare renderFrame, requestRender and setPendingTasks abstract. Each concrete renderer then has to state its own loop and cleanup. I leave updateBounds and drawFrame as shared code, and I keep the frameTime, resource and renderRequested fields, since subclasses probably still use them. Every subclass needs a look to confirm it overrides all three methods. Any place that creates a BaseRenderer directly will stop compiling and must move to a subclass.

The full-size resource bitmap does not belong in a renderer whose job is the project's segments, so drawFrame stops drawing it. Once that call is gone, the draw helper has only one caller left, so I inline it into the per-segment method. It still skips segments with zero width or height or no texture, takes the source from bounds, sets dstRect from the fitted and offset rectangle, and sets alpha and then resets it to 1f. Reusing effectFilter.srcRect and dstRect directly also avoids allocating a new RectF each frame. On the transition side, the kind becomes project.transition directly, and EditorProject loses its TRANSITIONS constant. Its comment moves onto the transition field, where it lists the three kinds from MovieTransferView.

Alongside this, InterstitialHolder.buildProject always copies the given project through applyTransfer and ignores config. The branch that built a project from a photo list is dropped, and a null project now falls through to project.transition and fails there. getPathFromUri returns a path only for file: Uris and otherwise null, with no content resolver query. I need to check that every caller passes a non-null project and a file: Uri.

The main edge case is the transition value. With floorMod gone, a negative value or one of 3 or more reaches the kind logic unchanged. Before, it wrapped into range. I have to check where transition is set and make sure it only takes 0, 1 or 2. Tests should pin down a few things. Two segments should blend with q at 0 before the last fade window and rise toward 1 at the segment's end. The last segment should never fade. A segment with no texture or an empty fitted size should draw nothing. alpha should be 1f after every draw. And a frame with a bitmap resource set should no longer paint anything behind the segments.